The progress store behind the level list and best times uses two field names that say nothing about what they hold. "currentSlot" is actually the highest level the player is allowed to start. "cursor" is actually the level being played, and it is also the level saved with a suspended game. "cursor" is easy to mix up with the on-screen cursor in the level list. Give both fields names that say what they mean, across the game and its tests. Gameplay, the unlocking rules and the saved data format must not change.

Today HighScoreStore keeps two ints beside the times array. currentSlot starts at 0. On load it becomes one past the last slot whose time is not negative, capped at slotCount - 1. recordTime raises it to cursor + 1 when that next slot has never been played, again capped. MazeCanvas compares against it to grey out levels in the list, to decide whether select starts a level, and to place the list selection when the list opens. cursor is the level in play. recordTime indexes times with it. The saved game writes and reads it first in its block. MazeCanvas sets it from selection before loadLevel and builds the "/levelNN.lev" path from it when resuming. Neither name describes that role. The updateLevelList doc even says "the cursor moves over all slots", meaning the list highlight, which is a different thing from the store's cursor.

I want a pure rename: currentSlot becomes lastOpenLevel and cursor becomes currentLevel. I considered folding currentLevel into MazeCanvas's selection, since the two are often equal. They are not the same, though. selection is reused for menu items and only becomes the level when a level is started. The store also needs the value to persist a saved game and to pick which time to update. I also considered adding accessors, but the tests and MazeCanvas assign these fields directly, and that would add churn for no gain. Keeping them as plain package fields with better names is the smallest honest fix.

Nothing about behaviour should move. The write and read order in saveGameState and the load path stay the same, only with a different field name. Existing saves therefore still load, and the capping and unlock conditions are untouched. I update the comments that mention the old names: the load example, the recordTime doc, the level-path comment and the "must be set before loadLevel" note. The updateLevelList doc keeps the word "cursor" for the on-screen highlight and names lastOpenLevel as the limit. Outside this class, MazeCanvas and LevelsTest, GameTest and StoreTest read or assign these fields and need the same rename. I should also search the rest of the project for any other reference.

For tests, the existing ones already pin what matters. A restart keeps times[0] of 42, opens level 2, and restores currentLevel 3 with the ball state. A best time is only beaten by a lower one, and the next level opens. Finishing level 1 opens level 2, and the level list starts the chosen level. These should pass unchanged apart from the field names. That is the evidence that the rename altered nothing else.